The checklist adapters name their lists after things they don't hold. The adapter that runs a checklist keeps its questions in a public field called arrayCotacao ("quotation array"). The question and group selection adapters call theirs concorrenteList ("competitor list"). Anyone reading or changing these screens has to work out first that these are checklist questions or groups. I'd like the list names to say what they contain, questions in the question adapters and groups in the group adapter. The app should behave exactly as it does now, since this is only about making the checklist code readable.

In the adapter that runs a checklist, the constructor stores the caller's list in the public field arrayCotacao without copying it. Everything else reads that field. runIndex walks it to build the first-letter section map. onBindViewHolder pulls the number and text of each question, its comment, its image flag, its required flag and its rating scale from it. getItemCount and getCount return its size. filter iterates it, and setfilter and resetList replace it with a fresh ArrayList. The items are Checklist_model questions, so the name is simply wrong. It probably comes from another screen, and it hides what the adapter is about.

The sibling adapters have the same problem with concorrenteList. RecycleAdapterChecklistPergunta and RecycleAdapterChecklist_pergunta hold questions. RecycleAdapterChecklistGrupo_novo holds groups, and its bind reads getCodgrupo and getGrupo. So I'll use perguntaList for the question adapters and grupoList for the group adapter. In the realizar adapter I'll also use perguntaList, which matches the constructor's existing parameter name, perguntas. Using one name across the question adapters means a reader moving between them doesn't have to translate. The constructor's doc comment says runIndex must run after the field is assigned, so I'll update that comment to the new name too.

I considered a few bigger options. One is making the realizar field private with an accessor. Another is a single generic name like "items". A third is cleaning up other leftovers, such as the codconcorrente string or the constructor parameter still called concorrentes in RecycleAdapterChecklist_pergunta. I'm keeping this to a straight rename. The field stays public, so its visibility doesn't change. A domain name is more useful here than a generic one. Each extra cleanup would widen the change and make it harder to check that nothing moved. The parameter in RecycleAdapterChecklist_pergunta can stay as it is because it is local and only feeds the assignment.

The real risk is that arrayCotacao is public. Some other class, probably an activity or fragment that builds this adapter, might read or write it directly. I still need to search the whole project for arrayCotacao and change any outside uses in the same step, or the build will break. The concorrenteList fields are private, so those renames stay inside their own files. I should still grep for leftovers so no reference keeps the old name. None of the constructor signatures change in type or order, so callers that pass lists positionally are unaffected.

I have to keep every expression exactly as it is apart from the identifier. filter keeps the same loop and call and only operates on the renamed field. setfilter and resetList still allocate a new list and copy into it, so after a filter the adapter still stops sharing the caller's list. runIndex still runs only from the constructor, so the section index reflects the original list. The selecting adapters still write "0" or "1" into setSelecionado on the same list element. Any odd behaviour in these methods stays exactly as it is, and anything beyond naming belongs in a separate, deliberate change.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining arrayCotacao or concorrenteList references. A useful test would build the realizar adapter with a small list of questions. It would confirm that getItemCount equals getCount equals the list size. It would check that setfilter with a subset changes the count without modifying the original list, and that resetList restores the full count. For a group or question selection adapter, a test should confirm that toggling a row still writes the selection flag into the same Checklist_model held by the caller's list.